The content manager's accessors and loaders carry names that don't match the data they return, such as getContact returning the side menu, getNews returning POIs and loadWeather voting for an image. This misleads anyone reading the screens. The accessors should be named for what they actually hold, with behaviour unchanged.

The task that selects the first menu item reads ContentManager.getContact().getMenu() to decide whether there is anything to select, then takes the key of entry 0. The object behind getContact is really the menu model. Elsewhere, MainActivity checks the same thing and then calls loadImprint to fetch it. The names are just wrong, and other screens have the same mismatch: getTagList for beverage categories, getFonts for vouchers, getRoutesList for point cards. I'm renaming the accessors in ContentManager to getMenu, loadMenu and the rest, and updating every caller, so this file now calls getMenu().getMenu().

Behaviour must not change. The null check and the size-greater-than-zero guard stay the same. So do the cast to MenuEntry, the setSelectedCategory call and updateMenu with false. The doubled getMenu().getMenu() reads oddly, but renaming the inner model method is out of scope. Callers in files I haven't opened still need a sweep, and compilation will surface them. A test should confirm that the first key is still selected and that an empty menu selects nothing.